When a class is opened from the timetable, its week grid sometimes shows no courses or the wrong ones, because the class being asked for isn't yet known when the grid first loads. Paging the grid across New Year also goes wrong. Going back from a January week, or forward from a December week, gives days from the other month the wrong year, and the year can change a week early or late. Courses then land in the wrong cells or vanish. The grid should always load the chosen class and track the year correctly in both directions.

In onCreate, findCourse() runs before classid is read from the intent. findCourse probably starts an AsyncTask, and its doInBackground copies classid into classID when it sends the request. A comment there says the field is read when the task runs on the worker thread, not when the task is created. So the current code only works if the worker starts after the main thread has gone on to assign classid. That is a race. When the worker wins, it asks for class 0. The fix is to read classid from the intent before calling findCourse, and to delete that comment, since it describes timing the code no longer relies on. I'd rather not change findCourse to take the id as a parameter, because other callers may use it and this keeps the change small.

In showLastWeek, both showLMonthYear and showMonthYear are built from year before year is adjusted. When the label is January, the previous month is December of the year before, but the key for those cells still uses the current year. So any cell that spills into December gets a key no course will match. The key for the previous month should use year-1 when that month is "12月". showNextWeek has the same problem in the other direction: showNextMonthYear should use year+1 when the next month is "1月".

The points where the year changes are also off. Going back, fday1 is day1 minus 7. If day1 is 7, fday1 is 0, which means the new Monday is the last day of the previous month. The current test, fday1<0, misses that case, so the year stays put even though Monday is now in December. The test should be <=0. Going forward, the code checks fday7 against showMonthdays. That looks at Sunday, but the comments say the label month follows Monday. So the year would flip while Monday is still in December. It should test fday1>showMonthdays instead, so the year changes exactly when the label moves into January. The edge cases to keep in mind are Monday landing on 1 January and on 31 December. In both, the label month, the year and each cell's key have to agree.

Separately, the list fragment clears mList inside doInBackground before it even knows the request succeeded. That clear moves to the success branch, so a failed reload of page 0 no longer empties the class list.

Tests should open a class from the term list and check that its own courses appear, as CourseTest does for the week of 6 March 2017. They should also page the grid with the left arrow back across a New Year whose Monday is early in January, and check that December cells show the courses for the previous year. A forward case across December into January, where Monday lands on the 1st, would cover the other boundary.